When the conversation tab opens with no chat history, a first incoming message never shows up in the list, so a new parent's or teacher's message is effectively invisible until the app restarts. When such a row does appear, it should carry the sender's name from the user-info reply, but that name is not filled in. Separately, after logging out and back in within the same process, connection events reach the old, destroyed screen as well as the new one. The list should always reflect new conversations under the right name, and a closed screen should stop reacting.

In onCreate the fragment calls checkData(allHisList) and uses the result to gate all list setup. Only when history exists does it build the CommunicationAdapter, set the pull-to-refresh mode and label, and attach the refresh and item-click listeners. updateHistory begins with `if (adapter != null)`, so when the tab starts empty every later reload is silently skipped. A message that arrives while the tab is open triggers updateHistory, which does nothing because there is no adapter. The row stays hidden until the fragment is created again.

The fix is to stop gating setup on history. checkData already shows the empty tip when the list is empty, so I call it only for that side effect. After that, screenW, the adapter, the refresh listener and the item-click listener are set up unconditionally. The other option is to create the adapter lazily inside updateHistory the first time data appears. That would split setup across two places and leave the list with no refresh or click handling until then. Building everything up front is simpler and keeps updateHistory's null check meaningful only before onCreate. Its comment should then say that, not that the adapter depends on history being found. The body of the click listener stays as it is: the header offset, the "1" rows showing re-login dialogs, and "3" rows opening ChitChatActivity with chatType 3 or 1. Only its indentation changes.

Where the user-info reply is handled, the row's name, icon and phone are written with `_chatDb.updateTonameAndIconById(personId, ...)`. The fragment's personId is the id it uses to query its own history in updateHistory. It is probably not the id of the person the reply describes, so the update lands on the wrong key and the sender's row keeps an empty name. The reply's personInfo carries the id of the person it is about, and personInfo.getPersonId() is the right key. After the write, updateHistory(false) reloads the list as before.

Connection handling has a lifetime problem. Each onCreate passes `new MyConnectionListener()` to EMChatManager and never removes it. After a logout and login in the same process, the destroyed fragment's listener is still registered and reacts to disconnects alongside the new one. I keep the listener in a field, register that instance, and call removeConnectionListener with the same instance in onDestroy. I place the call after the receiver unregistration's try block, so a failure there cannot skip it. The contact listener is set with setContactListener, which probably replaces rather than accumulates, so I leave it alone.

The ChitChatActivity work belongs to the same feature: it reads toName from the history row and takes its own conversation's messages at a lower broadcast priority. The contacts screens pass an "stype" of communication. Those changes live elsewhere. Here I only need the list to exist and the sender's name to be stored under the right id.

Tests should open the tab with no stored history and receive a text message from an unknown sender. They should wait until a row appears named from the KJ10001 reply, with the new-message indicator visible. Tapping the row should open the chat with the expected extras and a title carrying that name. The existing test with stored history should still show the row and open the chat. A second test should open the tab, destroy the main screen, log in again in the same process, reopen the tab, and then report a disconnect. It checks that only the live fragment reacts.